KeyPairJob relies on helpers with unclear names for its logging and for building the fallback key alias, so it is hard to tell what it does. Logging should go through the project's readable logger, and the fallback alias should be plain, readable text.

Right now KeyPairJob reads "current-alias" from Hawk. If that is missing, it builds a fallback of the form strangerrr_${timestamp}_ous and then runs it through `.y().toString()`, a transform whose purpose is unclear. It logs through `N2.H_2`: `d()` in the catch around the keystore lookup, and `c(...)` before and after generation. None of these calls passes a message. I'll replace all of the `H_2` calls with `Logger.debug()` from `logging`, which matches what ParsePublicKeyJob now does in its catch. The fallback alias becomes the interpolated string itself.

The alias change alters behaviour whenever no stored alias exists. The generated name differs from what `.y()` used to produce. Any key created earlier under a transformed fallback probably won't be found by the new alias. Whether that alias was ever saved needs a look. A test should pin down three things. With no stored alias, the alias equals the literal pattern. A stored alias is used unchanged. A lookup exception still falls through to generation, and the new pair is stored in `owner.keyPair`.